Picking a résumé from some document providers crashes the résumé screen. When the provider returns no cursor for the file's path, or a cursor with no row, the app fails instead of copying the document into app storage and uploading it. Viewing is also unreliable. Word résumés (doc/docx) are prepared as if they were PDFs. The reader's temporary folder may not exist. Copying a picked document can leave streams open when the copy fails. Uploading should work for any provider that returns readable content, and every supported file type should be prepared for the reader under its own type.

In the upload path of the résumé activity, the result handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking it, then closes it. Query may return null, and a cursor may have no rows. In the first case the code hits a NullPointerException. In the second, getString reads from an invalid position. Both should just mean "no path". The existing branch already handles an empty path: below Q, only a non-empty path is uploaded directly, and everything else goes through the copy into app storage. So I start with a null filePath and assign it only when the cursor is non-null and moveToFirst succeeds. A try-with-resources closes the cursor on every exit. Try-with-resources accepts a null resource, so the null cursor case needs nothing extra.

The copy step has a similar weakness. If read or write throws, the output and input streams are never closed, because close only runs after the loop. I'll put the existing inputStream (Java 9 effectively-final resource form) and the FileOutputStream in one try-with-resources. The 1 KB chunk loop stays the same. The project's language level probably needs a check to confirm it allows that form.

In loadFile, two smaller problems. First, mkdirs is called on the temp file's parent, which is the cache directory, so the TbsReaderTemp folder itself is never created. I'll call mkdirs on temp itself. Second, preOpen always receives "pdf", even though the screen also handles doc and docx. I'll pass the extension taken after the last dot of the path. If a path has no dot, lastIndexOf gives -1 and the substring is the whole path. That seems acceptable here, since preOpen's result is only logged and openFile runs either way. Still, paths reaching loadFile probably always carry an extension, which is worth confirming.

For tests, I want a case where a content URI's provider answers no cursor for the path column. Picking a PDF there should still end with the uploaded résumé shown for that phone number. The existing test that refuses other file types should keep passing unchanged.